When another account is picked in the Portfolio while a project row is still selected in the Projects view, the view passes the new account to GiveBackOrderAction and that hand-over goes wrong. The view should go on to show the new account's projects. The action should simply end up disabled, with no failure and no label built from records that don't belong together.

Today ViewerActionAbstract.setInput stores the input, calls decorate() and only then refreshEnabled(). decorate reads the records the action takes, which are the viewer selection and the input, to build the label. In this situation they don't match: the selection is a project of one account and the input is a different account. So decorate probably fails, or builds a label from records that don't fit, before enablement is even worked out. That is what breaks the Projects view when the account changes under a selected project row.

I want setInput to behave the way a new selection does. It should refresh the enablement first and call decorate only if the action is then enabled. A disabled action never has its label built from a mismatched pair. I prefer this to adding checks inside each subclass's decorate, because the order is the shared cause and sits in one place. I'll keep the javadoc in step with the new behaviour. The test should wire GiveBackOrderAction to a selection provider returning project 3 and then set account 2 as input. It should pin that this doesn't throw and that the action is disabled afterwards.